The drop-down pop-up is meant to sit right-aligned under its anchor. Instead it lands in the wrong place horizontally, because its width is not known when it is positioned. It should open correctly right-aligned against the anchor, with the intended right margin.

Right now the constructor sets the PopupWindow width to WRAP_CONTENT. showDropDown then calls showAsDropDown with Gravity.END and an x offset of minus marginRight. With END gravity, the placement has to compute the right edge from the pop-up's width. WRAP_CONTENT is not a real size at that point, so the right alignment has nothing concrete to work with and the window ends up mispositioned. My fix is to measure the content view with UNSPECIFIED specs just before showing, and set the window width to the measured width. Then I drop the WRAP_CONTENT width from the constructor. I measure in showDropDown and not in the constructor because the content view is probably set after construction, and it could change between shows.

There is one edge case. Measuring with UNSPECIFIED gives the content's natural width, not a width capped to the screen, so very wide content could overflow. The height stays WRAP_CONTENT. A test should open the pop-up and check that its right edge sits marginRight in from the anchor's right edge, and that this still holds after the content changes between shows.